The live event click handler does not follow the erased Function1 contract the way its sibling game, program and collection handlers are being reshaped. It should accept any argument through the plain Object-based invoke while still opening live event details and logging the redirect.

Today LiveEventClickHandler implements Function1<LiveContentItem, Unit> and declares a typed invoke that takes a LiveContentItem and returns Unit. It then null-checks the argument as "p1" and calls into the SportCollectionViewModel receiver. The sibling handlers (GameClickHandler, ProgramClickHandler, CollectionClickHandler) are all moving to the raw Function1 form with Object invoke(Object). The adapter factory is also being retyped around SportsMatchItem and LiveContentItem listeners. So this handler should expose the same shape rather than depend on a compiler-generated bridge.

I could keep the generic parameters and add an explicit Object overload. I would rather have one invoke that casts its argument to LiveContentItem before the existing null check, so there is a single entry point. The Unit result still fits the Object return type. Edge cases: a null argument should still fail at checkNotNullParameter, and a wrong argument type now fails with a ClassCastException at the cast. The super descriptor still names SmallLiveEventItem, which is unclear next to LiveContentItem; I leave it alone. A test should call the handler through a raw Function1 with a LiveContentItem and check that onLiveEventClick runs. It should also check that null is rejected.